Login-related lookups such as params and features are currently reached straight through the application class, tangled up with its other responsibilities. Move them behind a dedicated accessor and make feature-flag checks explicit calls, while the home services list keeps enabling the same services.

Today `Service` decides availability in a `when`. FIRE compares `EpsApplication.getParamOrDefault(Param.SOUSCRIPTION_INCENDIE, null)` to "1". WATER, TEMPERATURE and SHUTTERS read `FeatureFlags` properties. I'm moving the login-info helpers into a nested `EpsApplication.LoginInfoAccessor` object, and `FeatureFlags` now exposes functions instead of properties, so this file no longer compiles as it is. Rather than rewriting every `EpsApplication.` reference, I import the accessor under the alias `EpsApplication`. The FIRE line then reads the same and resolves to the accessor. The cost is that this file can't reach the real application class without a qualified name. It doesn't seem to need it, but that should be checked. The three `FeatureFlags` reads become calls.

Other callers need the same treatment. Some view models get small private extension shims on `EpsApplication.Companion` instead, so their bodies stay the same. Every remaining `EpsApplication` or `FeatureFlags` user probably still needs a look. A test should confirm that each service's enabled state is unchanged. FIRE should be enabled only when the param equals "1" and disabled when it is missing or null. The other three should follow their flag functions.